When the media query for auto-upload fails partway, the worker still treats the query as successful. It keeps whatever rows it read before the error and reports success. A failed query should be reported as a failure, and no partial results should be used. Otherwise uploads may be based on an incomplete scan.

Today `queryMediaSince` catches any exception, logs it through `Logger.e` and `q.error`, and then falls through. It returns the list it has been building, so any rows collected before the exception survive. The caller adds `queried` to `outputList` when it is non-null and always returns true. As a result, a cursor failure looks exactly like a successful but shorter scan. The Javadoc even states this behaviour: rows accepted before an exception are kept. That is the root of the problem, because the caller has no way to tell a complete result from a partial one.

I want the catch block to return null after logging, leaving the `finally` block to close the cursor. The caller should then return `queried != null`. That way a failure propagates, and nothing is added to `outputList` from a failed query. Null is the signal the caller already checks for, so I don't need a new flag or a second return value. I also need to update the Javadoc. I should still check how the caller's caller reacts to false, probably by skipping the update of the added-date marker.

A test should make the cursor throw mid-iteration. It should then assert three things: false is returned, `outputList` stays unchanged, and the cursor is closed.